In CutterViewModel, the constant that divides the channel length to get the waveform block size has a name that does not say what it controls: roughly how many waveform points a file yields. Give it a name that states its purpose, so readers and maintainers don't misread the sizing code.

Right now the waveform code takes the byte length from BASS_ChannelGetLength and divides it by BYTE_3 to get a block size. The nearby comment says this splits the file into blocks of length/200 bytes, giving about 200 points. The constant's KDoc already calls it the divisor for the waveform block size. Its name, though, suggests a byte count or a third of something, which is unclear and misleading. I will rename it to WAVEFORM_POINTS and keep the value at 200. I will not reword the comment or change the arithmetic, so the behaviour stays exactly the same, including the early return when length is 0.

Every reference has to move to the new name. Inside this class there is only the size calculation. It is a const in the companion object, so other files might reference it too. I need to search the project for BYTE_3 before treating the rename as complete. No new test is needed. Existing waveform output should be unchanged.